The comment list code is hard to read. Item types are compared against bare numbers 1, 2 and 3, and a comment has to explain what each one means. A matcher result sits in a throwaway boolean. The static reply helper's parameters are called plateId and topPicId, which does not say what they carry. Across the module, names like function, all, onResume, receivers and keyword hide their purpose. I want these names to say what they mean, with no change in behaviour, so the code is easier to maintain.

In the view provider, binding branches on commentsListDto.docType. 3 means video, 2 means images, and 1 means text only with the grid, the single-image view and sgvp hidden. Only the comment above the branch explains these numbers. I'll compare against named constants on CommentsListDto instead: TYPE_VIDEO, TYPE_IMAGE_TEXT and TYPE_TEXT. That way the meaning sits where the values are defined and every caller can use it, which a local comment can't do. The constants probably still need to be added to CommentsListDto, and their values must stay 3, 2 and 1 or items will render as the wrong type. The branch order and the final fallthrough for other values stay as they are.

The topic-highlighting code stores matcher.find() in a local b just to test it once. I'll test the call directly. The important part is that matcher.reset() still runs after a match, so the later loop starts again from the first topic. Folding the call into the condition doesn't affect that.

submitReply passes its arguments straight through to addCommentReply. Their names plateId and topPicId look left over from some other feature. What they actually carry is the id of the comment being replied to and that comment's user, so I'll name them replyCommentId and replyUserId, and rename docContent to content. The order and types stay the same, so existing callers are unaffected. I should check that the parameter names in CommentsListViewModel.addCommentReply match.

The same clean-up applies to the repo's success mapper, the fragment's resumed flag, the share-result codes and the home view model's locals. Since nothing here changes behaviour, the thing tests should pin down is that each docType still picks the same layout.